Editing a buy request in PublishRequestBuyActivity loses photos. When the saved request has more than three photos, the edit screen loads only the first three, so saving the edit drops the rest. A second problem: a price or quantity that isn't a valid number can crash the publish instead of failing with the usual "publish failed" message. Edits should keep every photo, and bad numbers should fail cleanly.

When edit data arrives, the activity clears photoPaths and the thumbnail view. It then copies photoList into photoPaths, but the loop stops at three entries even when the list is longer. A five-photo request therefore comes back with three, and saving writes that shorter list. I will loop over the whole photoList. I don't see a need to keep the cap here. If the thumbnail view or the picker limits new additions, that limit probably lives elsewhere and should get a look, but saved photos should not be cut off on load.

In submitRequest the try block catches only JSONException. Parsing a non-numeric price or quantity throws NumberFormatException, which escapes. The loading dialog stays up and the activity may crash. I will catch both exceptions in the same handler, so a bad number shows the publish-failed toast, logs the error and dismisses the dialog, the same as a JSON failure. I could validate the fields first, but that means more code, and the shared handler already does exactly what a bad number needs. An empty price still goes out as 0.0. The doc comment needs updating to say this. ShoppingListPublishActivity needs the same catch, and the price watchers should tolerate input like ".". Tests should check that all five photos in a five-photo photoList load, and that a "." quantity gives the failure toast with the dialog dismissed and no crash.